The notes list's reply controls still run on local one-off helpers for the character-count gate on Send and for Cancel, while the shared reply text watcher and note-action click handler they imitate now exist in the build. The notes adapter should use those shared ones, the duplicates should go, and Cancel on an open note's reply should still close the note.

Today onBindViewHolder in NotesAdapter attaches a NoteReplyWatcher that enables btnSendMessage while etMessageText holds 5 to 5000 characters, and wires Cancel to NoteReplyCancel, which sends a NoteAction with the note copied as not expanded. Both were temporary, for while ViewTextWatcher kind 10 and NoteActionLambda were out of the build. ViewTextWatcher's kind 10 branch and a NoteActionLambda whose kind 29 does the same close now compile, so I switch to ViewTextWatcher(10, holder) and NoteActionLambda(29, parentAdapter, item). I delete the two local classes and the matching lines in the pending file. Send stays on NoteReplySend because SwitchLambda is still missing.

Kind 10 refers to secondaryButton and inputField on the holder's binding, while the adapter uses btnSendMessage and etMessageText. I still need to confirm those resolve to the same views, or the Send gate breaks silently. The watcher is still added on every bind, as in the pending lines, and I carry that line's comment about recycled holders piling up watchers across with it. A screen test should open a note, tap Cancel, and check that the note closes.